The call screens override the Galvolia listener callbacks, but each one names the parameters differently. In the call page, the call-status handler calls the third argument `type` and the fourth `status`. The server callback labels its third and fourth arguments `ip` and `data`. So anyone reading the status logic or the server logs is misled about which value is which. I want every call callback on this page to use the parameter names the listener declares, with the comments worded to match. The call flow and the log output must stay exactly as they are.

Today `Galvolia_onCall` takes `callid` and `from`. `Galvolia_onCallStatus` takes `callid, from, type: Int, status: Long, value, ts, msg`, and its whole flow branches on `type`. A value of 64 latches `mesiohangup`. A value of 67, before connect, adds `user_id` to `busyid_arr` and starts the next search. A value of 5 marks the call connected. A value of 98 calls `Update_CAll()`. The `Int` argument is the call status, and it is the only one the method reads. Yet its name is `type`, while a neighbouring `Long` is called `status`. The doc comment and inline comments then speak of "type 67" and "type 64", which adds to the confusion.

The cause is that these overrides use their own names instead of the names the listener probably declares. Kotlin only matches overrides by position, so this compiles, but the compiler warns when an override renames a supertype parameter. Named-argument calls also become ambiguous. The sibling screens (the individual call page, the total list, the history list) are being aligned to one set of names: `callId, peerId, status, flags, duration, threshold, tokenEvent` for status, `callId, peerId, profile, video` for the call, and `code, jsonMessage, data, ip` for the server callback. This page should match them.

I am renaming rather than reinterpreting because position decides the meaning. The third `Int` stays the value the branches test; only its name changes to `status`. The fourth through seventh become `flags, duration, threshold, tokenEvent`. None of them is read in the body, so nothing else moves. In `Galvolia_onCallServer`, the current order `where, ip, data` becomes `jsonMessage, data, ip`. The `println` calls must keep printing the second, third and fourth arguments under the same `serv_s`, `serv_s1` and `serv_s2` prefixes. So `serv_s1` now interpolates `data` and `serv_s2` interpolates `ip`. That looks like a swap, but it prints the same positional values. The tempting shortcut is to keep `ip` on `serv_s1`, but that would change what is logged.

The main edge case is the old local named `status`. It was a `Long`, and after the rename `status` refers to the `Int`. I need to check that nothing in the body still relies on the old `Long` meaning. The only uses are the comparisons to 64, 67, 5 and 98, the `mesiohangup` assignment, the `userProfile_cut` print and the `nonetwork` log, and all of those read the old `type`. `mesiohangup = status` now assigns the `Int`, which has the same type as before. Inside the try block there may also be inner scopes that shadow these names. I'll scan the elided part of the 67 branch for any use of `from`, `callid`, `value`, `ts` or `msg` before renaming.

Beyond this file, the other listener screens get the same names, including the `callProperties` rename on `GalvoliaCall_OnHangup` in the history list. I should also look for any caller in the project that invokes these overrides with named arguments, since those calls would break.

A test should drive `Galvolia_onCallStatus` with status values 64, 67, 5 and 98, in the connected and not-connected states, and check the outcomes. Those are: `busyid_arr` grows on 67 before connect, `connected` flips on 5, `mesiohangup` latches at 64, and `Update_CAll` runs on 98. For `Galvolia_onCallServer`, the test should confirm that the second, third and fourth arguments still appear after `serv_s`, `serv_s1` and `serv_s2` respectively. The build should also show no override-name warnings for these callbacks.